The registration pending-data screen looks up its layout and views by raw numeric resource IDs. Those numbers say nothing about which view is meant. They also break silently whenever the resource table is regenerated and the values shift. The screen should refer to its layout and each view by its named resource, so the code is readable and keeps working after resource changes.

Right now `RegistrationPendingData.onCreate` calls `setContentView` and eight `findViewById` calls with bare integer literals. Nothing ties those integers to the layout XML. If the resource table renumbers, `layoutMain`, `editTextFirst` or `nameText` could end up bound to the wrong view, or to null. No compiler error would warn about it. The same pattern is being cleaned up in other activities such as `EmailOTPVerification`, `WebsiteCreation_Address` and `NewBookDomainActivity`, so I'll follow that approach. I import the app's `R` class and swap each literal for its named constant: `R.layout.activity_registration_pending_data`, plus `R.id.ll_next_email`, `ll_previous_email`, `ll_next_name`, `ll_email`, `ll_name`, `edt_name`, `edt_email` and `txt_name`.

The mapping matters here. Each field must keep pointing at exactly the view its old number resolved to, even where a field name and an ID name read a little oddly. `layoutMain` maps to `ll_next_email`, and `editTextFirst` maps to `edt_name`. I keep the field names as they are and change nothing else in the method. A quick check should confirm that each ID exists in the layout file and still resolves to the same widget type. A simple UI test can then confirm the screen inflates and that every field is non-null.